When a caller asks a Titel for its Forderungsaufstellung (data 23412) and supplies a cut-off date, the result is still calculated up to today instead of up to the given date. The same probably applies to the related printouts (23413–23416). Statements as of a chosen date are needed for correspondence and court documents, so the passed date must be honoured, and a test should confirm this.

In QPtTitel, cases 23412 through 23416 decide which cut-off to use by checking outdaten.IsDatum(), but when that check passes they read the date from indaten.GetDate(). The caller's date arrives in indaten, and outdaten is the container the text is written into. So the check probably fails whenever a caller passes a date, and the code falls back to MyCalendar.currentDate(). The existing comment on 23412 even admits that the check looks at outdaten while the date comes from indaten. The fix is to test indaten.IsDatum() in all five cases. Those cases are GetDruckAufstellung with modes 2, 1, 3 and 5, and GetDruckÜbersicht. I will update the comment to match. Setting the date on outdaten before each call would be the wrong fix, because indaten is the caller's input and the decision belongs there.

The fallback to the current date when no date is given stays as it is. For the test I want a server-side round trip in ForderungTest. I create an Akte and a Titel from ForderungVerwaltungCore.AutoFokoTA inside a transaction. Then I request 23412 through GetDatenYYY with a DataInfo built from MyCalendar(2026, 3, 2), and assert that the text contains "02.03.2026". That assumes GetDruckAufstellung writes its cut-off date in dd.MM.yyyy form, which I should confirm. A fixed date that is not today makes the assertion meaningful, because under the current code the text would show today's date instead.